In the Among Us game thread, a dead player who gets voted for during a meeting can still be picked as the expelled player. Also, players can walk right after being teleported to spawn, before the game actually starts running. Votes should only expel living players, and players should stay frozen until the round begins.

When tallying votes, the loop over room.players picks the first player with the most votes as expel. Ties keep the earlier player, and if nobody has votes nobody is expelled. Nothing checks getDeath(), so a vote cast on an already-dead player can expel them a second time and throw off the alive count. The simplest fix is to skip dead players at the top of the loop. That way they never count toward the maximum, and if every vote lands on dead players, expel stays null. I prefer this to clearing dead players' votes when they are cast, because it keeps the decision in one place. A test should vote only for a dead player and then check that endVoting carries no amongPlayer, that the status returns to GAME, and that the alive total is unchanged.

At spawn, each player is placed on the roller tile and currently gets setCanWalk(true) right away. I'll set it to false there. Walking should be enabled when the game reaches STAGE_RUNNING after the spawn delay. I still need to confirm that this stage re-enables walking for every player, or they will stay frozen.